In TileInfo, two predicate names say the opposite of what they mean. isSolid returns true for tiles a rider falls through, and isPassable marks one specific tile kind, the one whose vertical-velocity branch is taken in BikerAI. Readers of the rider physics misread every check. Rename both so the names match the behaviour, with no behaviour change.

Today isSolid returns true when a tile is none of ground, slope tile, slope edge, the type-12 tile or hazard. Its own doc comment calls that air, and it also covers no tile at all. isPassable is just is(t, 12), and BikerAI uses it for the branch that adds velocity.y times speedFactor to position.y. So "solid" means air, and "passable" names one particular tile kind. I'll rename them isAir and isFallThrough and keep their bodies as they are. A negated wrapper or a fresh enum would be more churn than the problem needs.

Every caller has to follow the rename. That includes BikerAI's floor checks, its probe loop, and the hitSolid flag, which should become seenAir with its comment updated. I'll also tidy the unclear local names and comments I come across. A test should check that isAir(null) is true, that isAir is false for ground, slope and hazard tiles, and that isFallThrough is true only for type 12.